The navigation code in the main activity package still calls into a catch-all `Helpers` class and an opaquely named `U_2` lifecycle type. The PDF route's screen and its argument-list helper live in a grab-bag that says nothing about their purpose. I want these references pointed at the PDF compose scope and a clearly named dispatcher. Behaviour must stay the same, and the code should become readable and maintainable.

In this lambda, case 0 renders the main pages through `P0_2.h`, passing `new U_2(3, mainActivity)` as a callback. Case 1 renders the PDF route by calling `Helpers.pdfScreen` with the manzil, from, page number, nav controller, save-page database, composer and a 4096 flag. The `Helpers` and `U_2` names say nothing about their role. The PDF screen belongs with the other PDF composables, and those are being gathered into `LazyPagesScope` under `app.pdf.compose`. `U_2` is really a dispatcher that is built with an integer selector and an owner.

I'll swap the import and constructor to `TaskDispatcher`, keeping the same `(3, mainActivity)` arguments. The PDF screen becomes `LazyPagesScope.ManzilScreen`, with the argument order and the 4096 value left exactly as they are. Re-implementing the screen in place would duplicate logic, so I won't do that. Every caller must move together. The nav graph's route argument list goes to `LazyPagesScope.listOfOrEmpty`, the save-page content goes to `ManzilScreen` and `PdfReaderView`, and the savepage flow collector uses `TaskDispatcher(4, …)`. Leftover references to the old names would probably fail to compile. A test should check that navigating to `pdf/{manzil}/{from}/{pageNo}` still renders the reader with the parsed arguments. It should also check that the main screen's page callback still fires.